The questionnaire view models set and read their LiveData through helpers with unclear names, `l(...)` and `d()`. This makes the update-variations logic hard to read and inconsistent with code that already uses `.value`. I want plain property access used throughout, with no change in behaviour.

Today UpdateVariationsCoroutine sets isUpdating through `l(true)` and reads variationsSource through `d()`. If the result is non-null and differs from viewModel.variations, it emits SaveVariationsAndExit. Otherwise it sets variationsUpdated through `l(true)`. At the end it resets isUpdating through `l(false)`. The helper names are unclear. They probably just wrap setting and reading `value`, but I still need to check that neither posts asynchronously or does anything else. If `l` were a `postValue`, switching to a direct `value` assignment would change which thread the write must happen on. The same rename is happening across the other questionnaire handlers, such as NameTextUpdateListener, setFrequency and buildItems, so this file should match them.

The control flow stays exactly as it is. Null and equal variations still only mark variationsUpdated, and isUpdating is still cleared afterwards. I leave the SaveVariationsAndExit path alone. A test should pin down three things: the isUpdating true-then-false sequence, the emitted exit event when the variations differ, and variationsUpdated becoming true for null or unchanged variations.